The support test builds its support tab on its own, with a hand-made intent carrying "from"="main", apart from the hub it is meant to live in. It therefore never checks that picking the support tab in the main hub opens it. The test should reach the support tab the way a user does, through the hub's tab host, so that it covers the real path.

Right now eachTabOpensItsPage calls TabChildren.hub() and discards the result. It then builds TabSupportActivity directly with Robolectric.buildActivity and a fresh Intent carrying the "from" extra. The hub and the tab never meet, so the test only shows that the activity can start in isolation. It cannot catch a broken tab wiring in MainActivity. The sibling search and message-centre tests are moving the same way: they drive the hub's search box or a push intent and read the screen the hub leaves behind.

I keep the MainActivity that hub() returns and select the support tab on MainTabHost. The index is 5, which I still need to confirm against the hub's tab order. Then I take the hosted page with TabChildren.page(main) and cast it to TabSupportActivity. That makes the Intent, Robolectric and RuntimeEnvironment imports unused here. The rest of the test stays as it is. current(tab) and page(tab, support) still have to yield CustomerServiceActivity, and the other tabs still have to open their own pages. If the cast fails, the index is wrong.